Three places fill in the event time fields (timestamp, app time, time zone, DST offset) by hand: calibration records in TransmitterModel, blood glucose records and CGM history records. The copies can drift apart. Every event record should be dated the same way from one shared definition.

Today the calibration path in TransmitterModel builds a CalibrateEntity and sets timestamp, appTime via formatWithoutZone, appTimeZone from TimeZone.getDefault().id, and dstOffset from calDstOffset(), all taken from a local Date. BloodGlucoseEntity's timeInfo setter and CGMHistoryEntity's deviceTime setter repeat the same four assignments. Since calDstOffset already lives on BaseEventEntity, the natural home for the rest is a method there, setEventTime(Date?), that each caller uses. Nullable input keeps the entity setters' current behaviour, where appTime and timestamp become null and zone and DST are still filled in.

The local `now` in TransmitterModel is then unneeded, and the now-unused imports in the two entity files can go. Whether TransmitterModel still needs its own formatWithoutZone and TimeZone imports needs a look. One detail stays the same: calDstOffset checks the current time, not the time passed in. A test should pin down that a calibration record gets the same four values as before.